Screens across the app each import a confirm dialog from a different package (feature, features, dialogs, requests). Each copy has its own listener interface and callback names, and some constructors take an extra trailing size argument. The goal is one shared confirm dialog with a single listener contract, so every screen behaves the same way and the duplicate copies can go.

This bottom sheet currently imports the confirm dialog from the feature package. It types its delete listener, and the static listenerOf accessor used by the action classes in this package, as ConfirmDialog.ActionListener. Other screens use different copies: one from dialogs with a Listener interface, and others from features whose ConfirmDialogListener has onCancelClicked/onConfirmClicked or onNegativeClick/onPositiveClick. The unified dialog in the dialog package exposes ConfirmDialogListener with just onConfirm and onCancel.

Here I only need to repoint the import and change the field type and the return type of listenerOf to ConfirmDialog.ConfirmDialogListener. The anonymous class already overrides onCancel, which does nothing, and the comment says only confirm starts deletion, so the confirm override is probably already named onConfirm. I'll check that it compiles against the new interface. The sibling action class in this package also needs its import switched. Any constructor call here that passes the trailing 96 has to drop it, because the new constructor has no such parameter. A test should check that confirm triggers deletion on the view model and cancel does nothing.